The default notification handler still calls XMPP store and profile APIs that no longer fit the current code. Remote realtime chat notifications should be skipped using the store's current check, and the logout-style command should record the received profile checksum against the session.

For a realtime chat command that is not local, the handler fetches the XMPP manager, declared as XmppClient, and returns early when the store's containsChat reports the chatId. I switch that check to hasMessages on the store and let the manager's type be inferred rather than declared. The effect, probably, is that suppression now depends on the store holding messages for that chat, not only on the chat being known. The comment describing the skip may need rewording to match. Local commands still fall through to NotificationHelper as before.

In the branch that clears the session, refreshes it and sets logged-in to false, the code then asks profileService.updateProfileChecksum to use getUserId. Reading the user id right after clearing the session looks fragile. Recording the checksum with the session store's setSelfChecksum avoids that. A test should check three things. A remote chat with stored messages raises no notification. A local chat is not suppressed. The command's profileChecksum ends up in the session store.